The SDK's model enums, LocationFilterPolicy among them, expose getEntries() through EntryList and EntryFactory from the core and enums packages. They should return the standard Kotlin EnumEntries instead, so callers get the type they already know and the enums stop depending on those packages.

Right now LocationFilterPolicy keeps a private static $ENTRIES of type EntryList<LocationFilterPolicy>. It is built with EntryFactory.create(values()), and getEntries() returns it. That ties the public signature of getEntries to EntryList from the enums package. The Kotlin standard library already provides EnumEntries, and EnumEntriesKt.enumEntries(values()) builds one from the same array. I'll swap both imports, retype the field and the getEntries return type, and change the initializer. The value constructor, the Companion and DISCARD(2) all stay as they are. I could leave the field as EntryList and only change the return type, but the two types would then no longer match.

The same edit goes into every sibling enum in the model package: LogLevel, HttpMethod, PersistMode, LocationOrder, HashAlgorithm, DesiredAccuracy, SpeedMotionState, MockDetectionLevel, LocationAuthorizationRequest and ActivityType. Anything that calls getEntries() and stores the result as EntryList probably needs a look. A test should confirm that getEntries() holds the same constants as values(), in declaration order.